The photo picker handler no longer builds against the current helper APIs, and that blocks the whole module. Its calls to load media from a URI, to format the "file too large" size, to register the multi-media picker and to build the crop request do not match what the helper classes now offer. Picking photos, cropping them and the size-limit toast should all build and behave as before. The sticker size label and the crop contract class should build too, so the app compiles cleanly again.

Today PhotoPickerHandler loads picked media through MediaData.fromUriWithMimeType and formats the size limit in the file_too_large toast through FileSizeUtils.formatSize. It builds its picker launcher by calling SpecifiedAmountMediaPicker.create(fragment, maxMediaCount) as a plain static-style call, and it passes cropWidth and cropHeight straight into CropImageContract.CropRequest. As far as I can tell, none of these match the helpers any more. The loader is probably exposed as fromUriAndMimeType. Size formatting now lives in MediaFileUtils.formatFileSize, which this file already imports. The picker's create is probably a member extension on Fragment, so it needs the object in scope. And CropRequest probably takes floats for the aspect values. I should check each signature before I rely on it.

The fix is to point at the existing helpers, not to bring back a separate FileSizeUtils, because MediaFileUtils already carries the media helpers. For the picker I bring the object into scope with with(SpecifiedAmountMediaPicker) and call fragment.create(maxMediaCount) inside it. I can't just change the call shape, because a member extension only resolves with its dispatch receiver in scope. The crop dimensions get toFloat(), which keeps int values exact at these sizes.

Other files need the same change. StickerViewHolder also calls FileSizeUtils.formatSize, and the crop contract class imports ActivityResultContract from a wrong package. I should confirm that formatFileSize formats sizes the way the toast and the sticker label expect. A check should cover the build, an oversized file showing the toast with the formatted limit and being skipped, and a type-1 image reaching the cropper with the right destination and aspect values.